The buy page's agreement checkbox listener points at the join button through a field name the activity doesn't use, so it no longer lines up with the activity. It should reach the real join button, so ticking the box still enables it and swaps its image.

Right now, when the box is checked, the listener makes activity.joinImage clickable and loads the active buy-button image into it. When unchecked, it makes it unclickable and loads the inactive image. The activity's package-visible join button field is named iv_jion_mbuy, so the reference is out of step with it. The sibling helpers have the same mismatch: BuyPageCallback and BuyPageDataCallback use progressDialog, benefitImage, detailWebView and timeText, while the activity's fields are m_progressDialog, iv_buy_new_fuli, webView and tv_time. I'll align those helpers in the same pass.

I could rename the activity's fields to the helpers' friendlier names instead. But that would touch the activity and probably every other user of those fields. So I point the helpers at the names the activity actually uses. The name iv_jion_mbuy is odd, and it has to be spelled exactly as the activity declares it.

Behaviour stays the same: both image URLs and the clickable toggling are unchanged. A test should check that toggling the checkbox flips clickability on iv_jion_mbuy and requests the matching image URL for that view.